LyricsUtil holds the body-19 suspend lambda as a B6.e_2 and invokes it through that interface, but StateMachineLambda is only a plain Function2, so it cannot be used there. It should work through that interface exactly as it does through invoke.

Today StateMachineLambda extends SuspendLambda and implements Function2<Any?, Any?, Any?>. Its invoke calls create(p1, p2) to make a fresh instance and runs invokeSuspend on that instance. A consumer that expects B6.e_2 and calls that interface's two-argument method, named j, has nothing to bind to.

I'll make B6.e_2 the declared supertype in place of Function2. I'll add j as a one-line delegation to invoke. That way there is a single entry path, and the create logic stays the only place that copies stateId, captured and, for bodies 4, 6 and 19, label. invoke keeps its override modifier, so B6.e_2 must still declare or inherit an invoke(Any?, Any?). I need to check that, and also whether any existing caller casts this class to Function2, because dropping that supertype directly could break such a caller.

A test should build a body-19 instance with a captured index. Calling j on it should give the same result as invoke. The original instance's label, which holds that index, should be unchanged afterward.